The list adapters check their non-null parameters and values through io.sentry.util.a.p and io.sentry.util.a.o. Those names say nothing about their purpose, and they tie the UI layer to a crash-reporting library's internal utility. This file's UserTagAdapter needs the same checks done through the standard Kotlin null-check helpers, with the same argument names passed, so the code reads clearly and drops that odd dependency.

Right now UserTagAdapter calls io.sentry.util.a.p on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls io.sentry.util.a.o on the result of getItem(i), labelled "getItem(...)". From how they are used, p looks like a parameter null check and o an expression-value null check, but the names don't say so. The sibling adapters (RoleOnboardingAdapter, AudienceAdapter, BusinessAccountsAdapter) have the same pattern and get the same treatment. I'll map p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue, keeping every label string as it is, and add the kotlin.jvm.internal.Intrinsics import. Writing my own null-check helper would only bring in another unclear name. Plain Objects.requireNonNull would change the exception message. The Kotlin intrinsics are probably what these wrappers do anyway.

The one risk is the exception type. If the sentry helpers throw something different from what the Kotlin intrinsics throw, a caller catching a specific type could behave differently. I should look at the wrapper bodies before I swap them. A small test should check two things: passing a null parent to onCreateViewHolder still throws with "parent" in the message, and binding a valid item still binds normally.